MotionPhotoManager2 calls the concat helper through app.popup.Strings, and that helper now lives under a different class in the shared utilities. The file must point at the helper's new location so it keeps compiling. The "Unsupported mode" error for unexpected capture modes must behave exactly as before.

When MotionPhotoManager2 picks the motion-photo capture mode, it reads MOTION_PHOTO_CAPTURE_MODE from CameraSettings. A value of 0 skips the first branch. A value of 1 returns MPCaptureMode.getMode(3.0F, 1.0F). Any other value throws an IllegalArgumentException built with Strings.concat(captureMode, "Unsupported mode: "). That static helper is being moved to IntentFilterFactory in the Interpolations package. Related moves elsewhere follow the same pattern: Logs.log becomes ArrayResources.logPreferenceAttr, and CircleBlurHelper becomes BlurHelper. So the import of app.popup.Strings has to go, and the call must target the new class.

This is purely a relocation, so I keep the argument order and the message literal as they are. I'm not touching the mode branches either. The package name Interpolations is unclear, but it is where the helper now lives, so I import it as is. I should still search the project for any other Strings.concat callers that need the same update. A test should pass an unsupported capture mode, such as 2, and check that an IllegalArgumentException is thrown and that its message still contains "Unsupported mode: " along with the value.